From a group's details screen, with advanced group mode on, the row "using account …" opens an account screen. Today that screen only prints the account's address as plain text. It gives no status and no way to act on the account. The screen should show the account's row and its connection status, and it should offer an "enabled" toggle. Switching the toggle off should disable the account, disconnect it, and persist that. Switching it back on should reconnect. A user can then manage the account directly from the group they are looking at.

Right now EditAccountActivity is a bare AppCompatActivity. It calls setContentView with a TextView showing the "jid" extra. It never connects to the service, so it cannot show the account's state or change it. I'm turning it into an XmppActivity that also implements OnAccountUpdate. In onBackendConnected it resolves the jid with findAccountByJid and finishes if no account of this device matches. It renders a Compose screen with the AccountRow and a Switch labelled account_enabled. The toggle sets Account.OPTION_DISABLED from the current isEnabled and then calls updateAccount, which I expect to do what the existing disable-account option does. I'd rather reuse updateAccount than reach into the connection myself, because updateAccount is probably what persists the option and tears down or re-establishes the connection. AccountListItem is a hand-written composer lambda that is awkward to reuse from a new screen. I'm rewriting it as a plain @Composable invoke. I keep the remember keyed on onAccountClick and the entity, so stale rows never act on the wrong account.

The test in DetailsScreensTest should pin down the whole path. It first enables advanced_muc_mode through the default SharedPreferences, because the account row only appears in that mode. It then joins a fresh group, opens ConferenceDetailsActivity, and clicks the using_account row. It checks that EditAccountActivity started and that the screen shows the bare jid and account_status_online.

Then it toggles off. It waits until alice is disabled and not online, and it asserts through DatabaseBackend that the stored account is disabled, not just the in-memory object. It also waits for account_status_disabled to appear. Toggling back should reach Account.State.ONLINE and show online again. After a toggle the status text updates through the OnAccountUpdate callback, so the waits must poll the semantics tree rather than assert once.